BitmapFont stores each glyph's width and its starting x in the font image in two int arrays named just ws and cs. The class Javadoc and the constructor parameters use the same opaque names. Anyone reading or calling the font code has to work out which array is which. The names should say what the arrays hold, without changing how fonts measure or draw.

BitmapFont keeps four fields: the image, ws, cs and charString. For a character at index k in charString, ws[k] is how wide its glyph is. charWidth returns that width, and the drawing loop uses it as the clip width and as the amount to advance x. cs[k] is the x where the glyph begins in the strip. The loop draws the whole image shifted left by that amount so the clip shows only the glyph. I am renaming them charWidths and cutOffsets. The constructor parameters, the assignments, the class Javadoc and every read in charWidth and the drawing loop change with them. I am doing a rename rather than something larger, such as a per-glyph object or a map from char to glyph. That would change behaviour and the public constructor shape for no gain here.

Font.registerFont passes these arrays straight through and documents them with @param ws and @param cs. Its parameters and Javadoc need the same renaming so the names match from end to end. Callers are unaffected because Java arguments are positional. Unknown characters still give width 0 and are skipped when drawing, and the clip is still restored after each glyph. The rename changes no logic. A test should check that charWidth, stringWidth and drawn output for a small known font and strip come out the same before and after.